The course API callback and the other network callbacks write their log lines through a static method with an unclear name, reached inside an image-loading library's native-code package. That is not a logging API the app owns, so nobody reading the code can tell what a call like `F` or `i0` does or what level it logs at. It also ties the app's logging to library internals that could change or disappear. I want every callback to log through the app's own logger, with readable debug and info levels, and no change to what the callbacks show the user.

Right now the course callback imports `b` from `com.facebook.imagepipeline.nativecode` and calls `b.F(...)` wherever it wants a log line. That happens when a search call is cancelled and on the course-list and result-list failures in `onFailure`. It also happens in each `onResponse` branch, which logs a label such as "Course List ", "Payment Status " or "Exam Questions List " followed by the body or its data before checking the status. Other callbacks use the same class, for example the workout, sleep tracker and feedback callbacks, and some of them also call `b.i0`. Neither name says anything, and the class belongs to an image library's internal package rather than to us.

The root cause is that there is no logging entry point of our own, so the callbacks reach for whatever static happened to be on the classpath. A thin app-owned helper in `com.zaldeto.arccustomerapp.utils`, `AppLogger`, with `debug` and `info` methods, fixes the naming and the dependency together. The usage pattern gives the level mapping: `F` carries the chatty response dumps and error messages, so it becomes `debug`. `i0` carries one-line status notes like "Token sent to sever", and in the workout callback it also carries response dumps, so it becomes `info`. In this file only `F` appears, so every call turns into `AppLogger.debug` and the facebook import is replaced by the `AppLogger` import.

I am not switching each call site to `android.util.Log` directly. That would mean picking a tag per class and repeating level decisions across many files. With one helper, the tag and any later build-type filtering live in a single place. I am also keeping the existing `StringBuilder` message construction as it is. Changing how the messages are built is not the point here, and the text of each log line should stay identical.

Ordering matters in the response branches. The log line calls `toString()` on `response.body()` (or `getData()` on it) inside the `try` and before the status check. With a null body that throws and lands in the catch path. I keep the logger call in exactly the same position so that behaviour does not shift. The cancelled-search path must still log and then return without calling `showError`. On the failure paths `error.getLocalizedMessage()` can be null, so the helper has to accept a null message without throwing. That probably needs a look in its implementation, because `Log.d` rejects a null message.

Beyond this file, the same swap is needed in every class that uses `b.F` or `b.i0`. That includes the workout callback, which uses the fully qualified name instead of an import, plus the sleep tracker and feedback callbacks. Each gets the same mapping. Once no caller remains, a project-wide search for `imagepipeline.nativecode` should come up empty outside the library itself.

A test should check three things. The cancelled course-list search must not reach `view.showError`, and the other failure cases must still report their endpoint strings, such as "course-list/" and "result-list/". A response with a null body must still end up in the error handling rather than crashing. The logger helper must tolerate a null message at both levels.